The local gateway server that the app's tests run against has no support for payments. Every payment request (getting a client token, paying with Braintree or Setefi, the Adyen drop-in, Setefi, Paygate and Satispay hosted payments, and listing or deleting saved methods) gets the "Azione non gestita" KO reply. So no test can follow a top-up from payment to balance, or check the saved-methods list. The server should answer these actions the way the providers would. A test should be able to decide which payments succeed and to mark hosted or Satispay payments as paid.

Right now the server has a single context, "/", routed to handle. Its action switch knows about accounts, devices and the ledger. Any payment action falls through to the default case and gets an envelope with "KO" and "Azione non gestita: " plus the action name. This means the Braintree screen, the Adyen drop-in, the hosted pages and the vault on the account screen all fail the moment the app talks to the server. A test cannot see the ledger row that a payment should create, and it cannot see that row show up on the next sync.

I won't rebuild the providers. A test will state what a provider accepts by adding a nonce, a saved-method token or an Adyen encrypted card number to a public set called accepted. Everything else is declined. Payments that finish outside the app, meaning the hosted pages and the Satispay app, are completed only when the test calls pay(paymentId). I considered inventing rules based on card numbers, but that is more work and harder to read in a test. An explicit set keeps each test's intent plain.

For payments that settle at once, checkOut uses txtToken when it is present and falls back to txtNonce. It saves a method only when txtSave is "1" and the payment was made with a nonce. setefiTokenCheckout goes through the same charge path. A payer string starting with "tok_" also has to exist in that account's vault, so a token that was deleted gets refused. topUp always returns the new row under Movimenti. The app probably imports that row from the reply only when parameters 43 and 04 are both "0". In any other case I also mark the row undelivered, so the next sync delivers it and the row is not booked twice or lost.

getAdyenToken stores the amount under the request's uuid and returns a card payment method and a public key. CheckoutAdyen removes that session, then reads paymentMethod.encryptedCardNumber from the JSON in txtNonce. If the uuid is unknown or already used, or the card is not accepted, the reply is an OK envelope with resultCode "Refused". A successful checkout is "Authorised". The initialize actions first reject a txtToken that is not in the vault. They then number each payment with a two-letter provider prefix and return the fields each provider needs. For Paygate these are params holding PAY_REQUEST_ID and CHECKSUM. A new "/hosted" context shows a page with the amount and whether the payment is paid. A Paygate post whose checksum does not match shows the "Pagamento sconosciuto" page. pay() books the row as undelivered and saves a method when the payment asked for it. It returns false for an unknown payment or one that is already paid.

The app needs fixes too, or these flows still won't work end to end. AccountActivity has to load the vault when it starts and call notifyDataSetChanged after a reload. The pager adapter has to return POSITION_NONE for PaymentFragment so that tab gets rebuilt. PaymentAdapter gets a long press that leads to confirmDelete. DropInServiceAdyen has to set waiting back to true before each call, because a second call would otherwise not block. BraintreeActivity should override the single-argument onSaveInstanceState, and its drop-in result intent should carry FLAG_ACTIVITY_CLEAR_TOP.

Tests should cover these cases:
- a declined nonce gets a KO;
- an accepted nonce with txtSave set leaves one entry in the vault;
- deleting an unknown token gives the KO message;
- a reused Adyen uuid is refused;
- a hosted payment is paid only once and reaches the device through sync;
- a wrong Paygate checksum shows the unknown-payment page;
- with non-zero parameters, a top-up is delivered exactly once.